Null and lateinit guards in VideoCallActivity call Kotlin Intrinsics helpers under short, unclear names like S and o. The same holds in the related activities, views and view-model providers. Readers cannot tell what each check does. The calls should use the descriptive standard Intrinsics names so the guard logic reads plainly, with unchanged behavior.

In VideoCallActivity, the authController getter and setContentViewByBinding guard their fields with calls like Intrinsics.S("authController") and Intrinsics.o(inflate, "inflate(layoutInflater)"). From the surrounding code, S marks an uninitialized lateinit property and o checks that an expression result is not null. Nothing in the names says that, so the intent is hard to follow. I will switch them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which are the documented Intrinsics entry points. I keep the same arguments and messages so behavior stays identical. The dead "inflate = null" and "return null" lines after the throw stay as they are, because the control flow does not change.

Sibling classes such as HostDisturbSettingActivity, AudioUserSettingActivity, CallBasicInfoView and the view-model providers use the same short forms. They get the same renaming, with p becoming checkNotNullParameter, so the codebase stays consistent. Remaining call sites elsewhere still need a look. A test should confirm that a missing binding still throws with the property name in the message.